The crew admin screen, like the crew and manager screens, tracks the selected drawer entry as bare numbers: 1 for dashboard, 2 for work order, 5 for assets, 14 for log out, and so on. These numbers are repeated across the title switch, the drawer-close switch, the menu handler and the fragment-resume callback. They are hard to read and easy to mistype, and each activity keeps its own unwritten copy of the mapping. I want every screen to name these selections from one shared definition, with navigation behaviour left exactly as it is.

Right now ActivityCrewAdmin keeps the current drawer selection in navigationMenuSelection as a plain int. onCreate sets it to 1 so the dashboard comes first. onNavigationItemSelected maps each R.id.nav_* item to a number. setTitle and actionOnDrawerClose switch on those numbers to set the toolbar title and show the fragment. fragmentResumed maps a fragment title back to a number, and navigateToWorkOrder sets 2 directly. The same literals appear in four or five places, and nothing ties 5 to assets except habit. ActivityCrew and ActivityManager use the same numbering, and the manager screen also uses 3 and 4 for scheduling and personnel. So this is one vocabulary that is spread across three activities, not three private ones.

I will use a named constant per menu entry in the shared Constants class, referenced as Constants.NAVIGATION_MENU_DASHBOARD, NAVIGATION_MENU_WORK_ORDER and so on, and import it in each activity. An enum is the other obvious option. It would change the type of navigationMenuSelection and every comparison against it, and the manager activity's permission fallback relies on the ordinal ordering ("5 to 7, not 6"). The menu item ids are another option, but the numbers carry an ordering the ids do not. Per-activity private constants would just copy the mapping three times. Shared int constants fit the existing code most closely.

The main risk is value drift. The constants must equal the old literals: dashboard 1, work order 2, scheduling 3, personnel 4, assets 5, reconciliation 6, transfer 7, profile 9, notification 10, change log 12, settings 13, log out 14. The manager's "navigationMenuSelection == Constants.NAVIGATION_MENU_ASSETS ? Constants.NAVIGATION_MENU_TRANSFER" chain only keeps its meaning if those values hold. They also have to be static final ints initialised with literals, because they are used as switch case labels, which need compile-time constants. I still need to check how Constants is declared so that holds.

Some things stay as they are on purpose. The reset to 0 in the log-out branch of actionOnDrawerClose is a "no selection" value, not a menu entry. I leave it as a literal rather than invent a meaning for it in this pass. The set of entries each switch handles also stays the same. The case labels change only in spelling, so which titles and fragments show for which selection stays the same. The gaps in the numbering, such as 8 and 11, are left alone. They are probably used by entries in other roles, and renumbering them would be a separate change.

The same replacement goes into ActivityCrew and ActivityManager so all three screens read the mapping from one place. Afterwards I should search each of them for any remaining bare comparison or assignment on navigationMenuSelection. A missed literal would still compile but would quietly bypass the shared definition.

For testing, a small unit test should assert the numeric value of each NAVIGATION_MENU_* constant against the numbers listed above. That pins the contract that saved state and the manager fallback depend on. On top of that, a behaviour check per activity should cover the following: selecting each drawer item produces the same toolbar title and fragment as before, the first screen is still the dashboard, and in the manager screen hiding DASH and WO-WO still lands on scheduling.